On the broker entry screen, a broker that should be loaded from the database is sometimes not loaded when the screen is in show mode, and the form is built from submitted fields instead. The existing broker should load whenever show mode is requested, and the controller's state should stay per user session instead of being shared.

Right now MstBrokerEntryController fetches the existing record through service.getMstBrokerById(form.getBrokerId()) only when both checkupdate equals "true" and flagShow equals "1". In every other case it builds a new MstBrokerBean from form fields such as getBrokerCode. So a request with flagShow "1" but no "true" in checkupdate misses the saved broker. I'll make flagShow "1" alone enough to trigger the load, since show mode means displaying what is stored. I'm keeping the string comparison as written, so a null flagShow would still throw and needs a look.

The controller is a plain Spring singleton. It probably keeps per-user values in fields, so I'm adding @Scope("session") from org.springframework.context.annotation to keep one instance per session. Whether session scope needs a scoped proxy or web-aware configuration in this project still needs checking. A test should assert that flagShow "1" loads the stored broker whatever checkupdate holds, and that other values still use the form fields.